Some rooms take comments only from viewers who have passed SMS authentication. When a viewer without it posts a comment there, the app asks them to authenticate in a dialog instead of sending the comment. If the device rotates while that dialog is open, the system cannot recreate the dialog, so the screen breaks instead of showing the prompt again. The prompt should survive a rotation like any other dialog, and the viewer should still be able to cancel it and leave the comment form. This needs test coverage alongside the existing room screen tests.

SmsNotAuthDialog takes a single constructor parameter, onPositiveClick, a nullable callback with no default. The room shows it when a comment is refused because the room wants SMS-authenticated viewers. On first display that is fine, because the caller builds the dialog itself. On a configuration change, though, the fragment manager rebuilds every fragment it holds through its FragmentFactory, and the default factory looks for a public no-argument constructor by reflection. A Kotlin class whose only constructor has a parameter without a default has no such constructor, so instantiation fails, probably with a fragment instantiation exception, at the moment of rotation.

The smallest fix is to give onPositiveClick a default of null. When every constructor parameter has a default, Kotlin also emits a no-argument constructor on the JVM, which is exactly what the factory needs. Other options exist: a custom FragmentFactory on the room's child fragment manager, a secondary constructor, or moving the callback out of the constructor into a fragment result listener. A custom factory would have to be installed wherever the dialog can appear, and reworking the callback changes every caller. The parameter is already nullable, so a null default fits what the type already allows, and callers that pass a lambda don't change.

One edge case is that a dialog recreated this way has no callback, so a positive tap after rotation does only what the dialog does on its own. Whether the caller's callback holds anything essential still needs a look. If it does, moving it to a fragment result would be the follow-up, but the crash comes first. Cancelling must keep working whether or not the callback is set, because the negative path does not depend on it.

On the test side, RoomScreenTest already has a test that types a comment into the form and taps post. That sequence opens the comment dialog, waits for its compose root to expose a SetText node, sets the text, waits for the post button to be enabled, and clicks it. The new test needs the same steps, so I'll pull them into a private post(room, text) helper and have the existing test call it with "good evening". Its assertions stay as they are.

The new test marks room 101 in the fake server's state as taking comments only from SMS-authenticated viewers. That flag probably has to be added to the fake server along with the refusal it sends back, and I still need to check how the server reports it. The test enters the room as alice and posts "hello". It then waits for the fragment tagged "sms_not_auth_dialog" to be a SmsNotAuthDialog whose dialog is showing, and asserts the server recorded no "hello" comment for the room. To pin down rotation without actually rotating, it asks the room's child fragment manager's fragmentFactory to instantiate SmsNotAuthDialog by class name. That is the same path the system uses on recreation, and today it fails.

Finally the test checks the way out. It clicks the AlertDialog's negative button, sends a back press to the comment form's DialogFragment, and waits until the "comment_dialog" fragment is gone. That shows the viewer can back out cleanly once they decline to authenticate, and the class comment should mention this case.